User agent entries can only be created from inside their own class, so code and tests in the same package cannot build an entry from a user agent, a preset, or a blank dropdown type. That package code needs to construct entries directly, while they stay hidden from outside callers.

Today `UserAgentEntry` has three private constructors. One wraps a `UserAgent` and gives it a fresh random `UUID`. One builds the agent from a `UserAgentPreset`. One makes a blank entry for a `UserAgentsDropdownOption`, with an empty name, the option's group and an empty list. The `userAgent` field is already package-private, so the only thing keeping neighbouring code from creating entries is constructor visibility. Widening all three to package-private is the smallest fix. Making them public, or adding more factory methods, would expose more than the package needs. In the same area I am also replacing the unclear `id1397716326` type in `UserAgentsPane` with `ListSelection`, so those signatures read properly.

A test should check three things. Two entries built from the same agent get different UUIDs. A preset-built entry wraps an agent made from that preset. A blank entry has an empty name, the option's group and an empty list. Callers elsewhere in the package probably still need a look.